When a vehicle passport has photos attached, its photos field arrives from the server as a list of files instead of a string. Caching that passport in the local database then fails, so the passport with its photos should be stored and shown again instead.

Right now PtsDbEntity reads transportPassportPhotos with getOrDefault(TRANSPORT_PASSPORT_PHOTOS, "") and casts the result to String. That works while the key is missing or holds text. Once the form saves photos, though, the value comes back as a list of file entries, and the cast throws a ClassCastException while mapping. That probably stops the whole passport from being cached. The other fields keep the same cast pattern because they really are strings.

I could change the column's type, but that would ripple into the schema and every reader of the entity. The lighter fix is to keep the column as text. I'll take d.document[TRANSPORT_PASSPORT_PHOTOS], call toString() on it and fall back to an empty string when it is null. A missing key still gives "", a plain string passes through unchanged, and a list becomes its textual form. Whether the preview parses that text back into photos still needs checking. A test should save a passport with two photos, check that it shows in the garage, and check that reopening it fetches both photos from storage.